The worker picker adapter is hard to read because its names do not match what they hold. The list of workers is called `files`, as if it were copied from a file-list adapter. The index of the chosen worker is called `typeLastItem`, which says nothing about selection. Anyone changing the single-select logic has to decode these names first. Please give the list and the selected index names that describe their roles, in the constructor too. Behaviour must stay exactly the same: single selection, no deselect on re-tap, and the same `getSelectWorkerBean` result.

`WorkerAdapter` holds its data in a `List<WorkerBean>` named `files`. It tracks the chosen row in an int named `typeLastItem`, which starts at -1. The radio click listener compares `typeLastItem` with the tapped position. If they differ, it clears the old bean's selected flag when one exists, sets the new one, stores the position and calls `notifyDataSetChanged`. `getSelectWorkerBean` returns null while the index is -1, and otherwise returns the bean at that position. `getView` picks the icon from each bean's own `isSelected()`, not from the stored index, and a comment there says so by naming the field. The class doc on the field already says it is "Position of the single selected worker". The name is the only thing out of step.

I'll rename `files` to `workers`, including the constructor parameter so `this.workers = workers` reads naturally. I'll rename `typeLastItem` to `selectedPosition`. I'm not changing how selection works. I could drop the stored index and scan for the bean whose flag is set, or make a re-tap clear the selection. Either would change behaviour, and this is a naming cleanup only. The existing caveat still holds: the index is a position and goes stale if the list changes under it. The comment in `getView` that mentions the field has to follow the rename, or it will point at a name that no longer exists.

Both fields are private, so the rename stays inside this class. The constructor's signature keeps the same types and order, so callers passing a positional list and context are unaffected. The public method `getSelectWorkerBean` keeps its name. The other adapters in this cleanup, `OrderItemAdapter` and `BillWaterAdapter`, get similar parameter and local renames, and those also leave behaviour alone. I should still search the project for any reflection or string references to the old names, though that is unlikely for private fields.

A test should pin down the unchanged behaviour. `getSelectWorkerBean` returns null before any tap. Tapping position i marks only that bean selected and returns it. Tapping j then clears i and selects j. Tapping the selected item again leaves it selected. `getCount` returns 0 for a null list.